The image-loading calls in this screen and several others still use the older Glide request options `crossFade()` and `bitmapTransform(...)`. The Glide library the project is moving to probably no longer offers these on the load request, so the build breaks. These screens need to compile against that version and keep loading the same images into the same views.

In this activity, both adapters load images with Glide and chain `crossFade()` before `into(...)`. The top slider and the list item each pick the URL from the same rule: an image path containing "http" is used as it is, and any other path is joined to the CMS host. Other screens and adapters chain `crossFade()` the same way, and where they branch on "http" they join other paths to a different host. The two avatar adapters also use `bitmapTransform(new CircleTransform(context))` and `crossFade(1000)`. With the newer Glide API, these builder methods are probably gone, so every such call fails to compile.

I could replace each fade with the newer transition-options call. The smallest working step is to drop `crossFade()` and keep the rest of each chain as it is. Images will probably appear without the fade. In the avatar adapters, `bitmapTransform` becomes `transform` so the circular crop stays, and the placeholder and error drawables are kept. The URL branching is unchanged. `CircleTransform` still needs checking against the new transformation base class, along with any other files that chain these methods. A build, plus a quick check that both branches still load into the right views and that avatars stay circular, is the test that matters.